The results-set class is hard to read because its local variables and parameters carry meaningless names. The constructor takes the table as `p`. The blob-stripping code in the byte getters juggles `b1` and `b2`. The row-update loop uses `i1` for a column index. Reading these spots means re-deriving what each variable holds. I want these names to say what the values are, so the next person who touches this code can follow it quickly. The same kind of cleanup is going on elsewhere in the engine. Behaviour must not change at all.

Right now the constructor of idbResultsSet receives a Table as `p` and stores it in `this.table`. After that assignment it reads the row count through `table` and the column count through `p`, both for the rowData vector and for the trace message. It also builds the idbResultSetMetaData from `p`. The mix works, because both names point at the same object by then, but it forces the reader to notice that. Renaming the parameter to `table` and using it everywhere makes the constructor consistent. It also brings the javadoc @param into line. Inside the constructor, `table` will then refer to the parameter rather than the field. That is fine because the first statement assigns the field from it, so all later reads see the same object.

The two byte-handling spots copy a stored byte[] minus its leading type byte into a fresh array. With `b2` as source and `b1` as result, the direction of the arraycopy is easy to misread. I'll call the source `blob` and the result `data` in one place and `bytes` in the other. The copy length stays the source length minus one and the source offset stays 1, so the result is identical.

In the update loop, `i1` holds the index returned by `tbl.getColIndex(name)`. That value is checked against -1, which raises the "Column ... not found in table" SQLException. It is then used as the slot in `setElementAt`. Calling it `colIndex` says exactly that. The declaration moves with it, and the exception text is unchanged.

This is a pure rename, and I'm choosing it over any restructuring, such as pulling the blob-stripping into a helper. Mixing refactors with renames would make the change harder to verify as behaviour-neutral. Other classes are getting similar renames in the same sweep: Table's `growArray` becomes `underlyingRows`, which SQLProg then has to follow, and there are locals in Database and Journal. None of those touch this file's identifiers, so nothing outside the file needs updating for my part. There is no new behaviour to test. Existing tests should still pass, and ideally a test covers a blob round-trip stripping exactly one leading byte, plus an update that hits an unknown column name and raises the SQLException.